The user service singleton is still reached through the oddly numbered accessor `getInstance6` in the register/reset-password model and many other call sites. Callers should use one plainly named `getInstance` accessor instead. Readers should not have to wonder what the suffix means or which variant is correct.

Right now `RegisterModelImpl.register` calls `resetPassword` through `UserService2.getInstance6(AppSession.getInstance().getContext())`, and `requestVerifyCode` calls `requestResetCode` the same way. What the "6" suffix means is unclear. The same pattern appears in `LoginDataSource`, `LoginModel`, `LoginModelImpl`, `BindPhoneModelImpl`, `BindingDeviceActivity`, `ResetPasswordActivity` and `AuthTradePwdDialog`. `StockRequestFactory.getInstance4` has the same kind of suffix. I am settling on the conventional `getInstance` name for both factories. Keeping per-call aliases would just keep the confusion alive.

The arguments, the request methods and the listener (`this`) all stay exactly as they are. Only the accessor name changes, so behaviour should be unchanged, provided `getInstance` returns the same shared instance. That still needs a look in `UserService2` and `StockRequestFactory` themselves. Every remaining caller has to move in the same change, and if the old accessor is removed, any caller that is missed will fail to compile. A test should confirm that `getInstance` returns one shared instance for repeated calls, and that register and reset-code requests still reach the same service with this model as the listener.